Activities that Robolectric tests build and set up are never destroyed once the test ends, so they outlive the test that created them. A screen left alive this way can keep working after its test is over, while the next test runs. This can spill into later tests and make the suite flaky. Each test should close every screen it opened before its server stops.

Right now this test calls Robolectric.buildActivity(TradingFilterActivity.class, …).setup().get() inside a loop that opens the filter twice. Nothing ever pauses or destroys those controllers. tearDown only calls server.stop(). So both filter activities stay alive, and anything they started probably keeps running against a stopped server, or into the next test. The same pattern appears in many other test classes. Rather than calling destroy by hand in each test, I want one shared place that records every controller a test sets up and closes them all afterward. AccountScreens is already the shared test helper, so toClose(controller) can register the controller and hand it back, and closeScreens() can tear down everything that was registered.

In this class, I wrap the setup() call with toClose(...) and keep .get() on the result. I also call AccountScreens.closeScreens() in tearDown before server.stop(). Closing first matters, because then the screens shut down while the server still answers them. Both activities from the loop get registered, so both get closed. The other test classes need the same two edits. The existing assertions stay the same.